The factory classes, including TimeOffsetWarningMonitorFactory, declare their contract and provider parameters with the unclear names lx.e_2 and ry.a_2. These should be the standard Dagger factory and javax.inject provider types, so the factories read clearly and fit what the rest of the DI setup expects. Behaviour must stay exactly the same.

TimeOffsetWarningMonitorFactory implements e_2<TimeOffsetWarningMonitor>. It stores an a_2<TimeOffsetProvider>, and its get() returns newInstance(provider.get()). The constructor and the static create() take that same a_2 type. The names lx.e_2 and ry.a_2 say nothing about their role. Judging by their shape, a factory interface and a provider with get(), they are probably dagger.internal.Factory and javax.inject.Provider.

I swap the imports and the type references for Factory and Provider and leave the bodies alone. get(), newInstance, and the one-new-instance-per-get behaviour stay as they are. The same swap is going through the sibling factories, such as LogoutViewModelFactory and SettingsProvider, and every file has to move together. Otherwise the component wiring mixes the two type families. Callers that pass a_2 instances into create() still need a look, and so does any other use of e_2 or a_2. A compile of the whole DI graph should show the mismatches. A test should confirm that create() plus get() still returns a fresh TimeOffsetWarningMonitor from the provider's current value.